Several Robolectric tests need a phone that can take fingerprints, and each one sets it up by hand with the same five statements. These grant the USE_FINGERPRINT permission, mark the hardware as detected, enrol one finger and make the keyguard secure. The Hetauda Khanepani fingerprint payment test is one of them. The repeated block is easy to get out of step, and it hides what each test is really checking. One shared way to prepare this state is wanted so every fingerprint test sets it up the same way.

Today HetaudaKhanepaniFingerprintTest.fingerprintPaysWithTheStoredMpin turns on fingerprint payment in TmkSharedPreferences and then builds the fingerprint state itself. It grants the permission through shadowOf on the application and pulls a ShadowFingerprintManager out with Shadow.extract. It sets hardware detected and one default fingerprint, then marks the KeyguardManager shadow as secure. The same lines appear in LoginActivityTest, TopUpPaymentTest, InsurerListTest and the @Before of BiometricEnableDisableTest. Because of this, each of those files also carries imports for Manifest, KeyguardManager, FingerprintManager, RuntimeEnvironment and Shadow.

I'm moving the setup into TestSupport as a static enrolFinger() that returns the ShadowFingerprintManager. Returning the shadow matters because callers still need it to trigger authenticationSucceeds and similar calls later. A JUnit rule or a shared base class would also work, but tests already lean on TestSupport for context(), launch() and signIn(). A plain static helper fits that pattern, and tests can still call it at the point in the body where they want it. InsurerListTest calls it before opening the list, and the Hetauda test calls it after setting the preference. So ordering stays in the caller's hands.

In this file I can then drop the Manifest, KeyguardManager, FingerprintManager, RuntimeEnvironment and Shadow imports and the static shadowOf import. ShadowFingerprintManager stays imported for the local variable's type. I should check that nothing else in the file still uses the dropped imports. The test itself should pass unchanged: the confirm click should still pay using the stored MPIN, and the customer's transaction count should move as before.